CorporateConfigurationProcessManager does not compile. It calls a single-letter method `d` on LocalBroadcastManager, which has no such method. It also references `ModuleDependencyRoot.Provider`, which no longer matches the provider type used elsewhere. The account-status broadcast and the logout receiver injection must build and behave as intended.

After a valid account state (not -1) is stored under "lastKnownAccountStatus", this class is meant to announce the change. It does that by calling `d(...)` on the LocalBroadcastManager instance with an "action_last_known_account_status_changed" intent. That method name is unclear and is not part of LocalBroadcastManager's API. The intended call is plainly `sendBroadcast`, so listeners waiting on that action would otherwise never hear about the change. In the logout receiver, the lazy `AndroidInjection.injectReceiver` call passes `ModuleDependencyRoot.Provider.getInstance()`. The activities in this project are moving to `ModuleDependencyRoot.ModuleDependencyRootProvider`, and I'll point the receiver there too so everything uses one nested provider type.

The `initialized` guard, the -1 check and the preference write stay as they are. Any other references to `ModuleDependencyRoot.Provider` across the project probably need the same rename and still need a look. A test should check that a non -1 state both persists and fires the local broadcast with that exact action, that -1 does neither, and that the receiver injects only once.